The disk-parse continuation in app.alerts3 is typed against an unclear class, androidx.lifecycle.t0_2, imported from a package it has nothing to do with. This makes the alert reminder code hard to read and follow. Its state should refer to the reminder class it really belongs to.

Right now DiskParseContinuation keeps its spilled receiver in L$0 and its fixed manager field as androidx.lifecycle.t0_2, and its constructor takes that same type. Its other state stays as it is: an AccountSession in L$1, a label, and a result. The name t0_2 and its lifecycle package say nothing about what the class does. Because the type has a clear name in app.alerts3, I retype both fields and the constructor parameter to ReminderMirror and drop the import. No import is needed after that, since both classes share the package.

This cannot be done in this file alone. The sibling continuations DiskSaveContinuation, ViewModelCall, LifecycleCall and SchedulerWorkContinuation also refer to t0_2 and need the same retyping. Any call sites that build DiskParseContinuation, and the method that resumes through it, still need a look so their types line up. The class's behaviour should not change. A compile check across the package, plus a test showing that a suspended disk parse resumes with its manager and session intact, would pin that down.